The interpretation channel bottom sheet breaks when its host screen is re-created, such as after a rotation or process death. The sheet only has a constructor that takes its selection listener. The fragment manager needs a no-argument constructor to restore a fragment, so restoring this one cannot work. After a re-creation the sheet should come back without its callback and close itself at once, with no crash and no dead sheet left on screen. A tap on a row of such a restored sheet must not fail either.

ChannelSelectFragment is a BottomSheetFragment2 whose only constructor takes a non-null ChannelSelectListener. When SimultaneousChannelActivity is re-created, the fragment manager tries to re-instantiate every attached fragment through a public no-argument constructor. This class has none, so restoration fails. ChannelItemClickListener also calls fragment.listener.onChannelSelected unconditionally before dismissSheet. That is fine only while a listener always exists.

The listener is a lambda supplied by whoever opened the sheet. It cannot be saved in a Bundle, so a restored sheet has no sensible way to report a selection. I could move the callback to a fragment result or a shared view model. That would change every caller of ChannelSelectFragment.Companion.show, and I don't want to take that on here. The simpler contract is this: make the listener nullable, add a secondary no-argument constructor that delegates with null, and in onCreate call dismissSheet when the listener is null. The user loses an open sheet on rotation, which is acceptable because they can reopen it from the screen that re-opens with the activity. I'll document that on the constructor.

Making the property nullable means ChannelItemClickListener has to use a safe call. A row tap on a restored sheet, if it happens before dismissal finishes, then just closes the sheet. Any other code reading fragment.listener probably needs the same treatment, and I'll check for it. Dismissing from onCreate is early in the lifecycle, so I need to confirm that dismissSheet in BottomSheetFragment2 tolerates being called before the view exists. If it doesn't, the sheet could linger or throw. Kotlin callers of the primary constructor keep working because passing a non-null listener still type-checks.

For the test, I'll extend SdkJoinedPartsTest. It navigates to wemeet://page/simultaneous_channel through the sim_interpret router and captures the started intent. It then builds the activity with Robolectric's ActivityController and shows the sheet with a one-item channel list and a no-op listener. After idling the main looper, it asserts that a ChannelSelectFragment is in the support fragment manager. It then calls recreate, idles again, and asserts that no ChannelSelectFragment remains. That pins down both the restoration and the self-dismissal. Running it in the activity's process matches how the other parts of the test are set up.